The member list screen hides the search field unless the opening screen explicitly turns filtering on. Searching should be available by default, except while the user is picking members. Also, when the server rejects loading the member list or an invite request, the screen fails silently or goes ahead as if it worked. The user should see an error message in those cases.

Right now the search EditText is shown only when the activity is not in picking mode and the intent's "filter_enabled" extra is true. That extra defaults to false, so any caller that leaves it out gets no search box. I'm flipping the default to true. Callers that pass false keep their current behaviour, and picking mode still hides the field. I still need to check which launchers rely on the old default to keep it hidden.

In the Retrofit callbacks, onResponse runs for HTTP errors too. The member-list callback shows the body only when it is non-null, so an error response just ends the progress and leaves the screen empty with no feedback. The invite callback always goes on to inviteToSocialGroup, even when the call failed. In both I'll check isSuccessful() first and show a long Toast with default_error_message. In the invite path I'll return early so it does not continue. onFailure handles network errors, so I'm leaving it alone. Tests should cover the search box showing up without the extra, staying hidden when picking, and a non-2xx response producing the toast without continuing the invite.